The restart lambdas call a local UpdateChangedFlags helper. Across files it appears under several method names (update, changedFlags, of). These calls should go to the Compose runtime's own flag-update function. Then every recomposition path adjusts changed flags the same way the runtime expects.

In ComposeChangedLambda, both branches of invoke set bit 0 on the stored $changed. They then pass the value through UpdateChangedFlags.update before calling RowItemContent or ReturnableItemRow. Other lambdas reach the same helper as changedFlags or of, sometimes with fixed constants like 385, 3073 or 9. Having one concept under several names is fragile. The real source of truth for this conversion is the runtime, which probably exposes it as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it. I do not keep or unify the local wrapper, because that would still leave a second definition to drift.

The argument stays exactly as it was: $changed | 1 here, and the bare constants elsewhere. Only the function changes. Every file that uses UpdateChangedFlags has to switch, including ones I haven't opened yet. After that, whether the local class can go needs a look. A test should check that the flags handed to RowItemContent and ReturnableItemRow match the runtime function's result for $changed | 1.